The home list repository updates its LiveData through an unclear one-letter method, `l`, where the standard LiveData setter is expected. Because of this, readers cannot tell whether it emits synchronously or posts to the main thread. The goal is to use the normal, self-explaining LiveData update call, with the same loading, error and success states reaching observers as today.

`HomeListGenericRepoImpl` pushes a `Resource` into `liveData` from four places. `fetchData` emits loading before it touches `CommunicatorHolder.communicator`. `onFailure` emits an error carrying `error?.message`, which is null when no throwable is given. `onSuccess` emits success with the mapped model, or a bare error. Every one of these goes through `liveData.l(...)`, and the name says nothing about threading. Across the codebase, `l` sits where `setValue` belongs and `i` sits where `postValue` belongs. So I rename `l` to `setValue` here, not `postValue`. That keeps emission synchronous and keeps the loading-then-result ordering observers rely on. Moving to `postValue` could coalesce a quick loading and result into one emission.

The risk is threading. `setValue` requires the main thread, so I'll check where `onSuccess` and `onFailure` are invoked from, probably the communicator's callbacks. Other call sites that still use `l` or `i` (the listing mapper still has some) need the same look. A test should observe `liveData` and check four things: `fetchData` yields LOADING, `onFailure(null)` yields ERROR with a null message, and `onSuccess` yields SUCCESS in the model branch and a plain ERROR otherwise.